The grid-tile delete function still opens its DELETE statements through the project's own sqlite connection and cursor types. The surrounding data-access code is moving onto the androidx.sqlite connection and statement types, so this file no longer matches the objects it is handed. It should work against the androidx.sqlite API so the offline-map tile removal keeps compiling and running once the old wrapper is retired. Behaviour of both delete paths must stay exactly as it is.

Right now the function casts the incoming connection to DatabaseConnection and prepares a SqlCursor. For taskId 0 it deletes from offlinedownloadmetadata and for any other id it deletes from selectedgridtile, in both cases matching grid_tile against the Gson JSON of the entity. The other query classes are switching their casts to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the connection passed in here will probably be that type too, and the old cast would fail at runtime or the old imports would stop resolving. The fix is a type swap only: change the imports, the cast and the declared statement type, and keep the SQL, the bindText call with the Gson output, the step, and the close in the finally block. This file already calls prepare, which the new connection type also provides, so unlike the classes that used prepareStatement there is no method rename here. I still need to check that bindText and step exist on SQLiteStatement with the same meaning.

Matching stays a plain text comparison on the serialized JSON. A test should insert a tile into each table, run both taskId branches, and confirm that only the row whose grid_tile text matches exactly is removed. It should also confirm that a tile with no match leaves the tables unchanged.